The presenters import ImageLoader, AppManager and RxUtils from bare, unqualified packages such as `imageloader`, `integration` and `rx`, or under unclear names. They should use the framework's own classes under `com.jess.arms`, so that every presenter resolves against the same dependency and keeps compiling.

Right now TerminalManagePresenter imports `imageloader.ImageLoader`, `integration.AppManager` and `rx.RxUtils`. It binds its request chain to the view with `RxUtils.bindToLifecycle(mRootView)`. Other presenters do the same through different odd paths: some use `utils.RxUtils.bindLifecycle`, some use `manager.AppManager`, and a few have unclear types like `c_2` and `d_2`. These are probably not the canonical framework classes, and the mix makes the presenters inconsistent. I'll point the three imports at `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. The lifecycle compose call then becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`.

The schedulers, the `doFinally` that hides loading, and the `ErrorHandleSubscriber` wiring stay unchanged. Only the source of the lifecycle transformer changes. The same substitution goes into the sibling presenters, including AboutPresenter's field type. I still need to check that the root view type meets what `RxLifecycleUtils.bindToLifecycle` expects, and that Dagger provides the framework ImageLoader and AppManager. A build plus a check that the request is disposed when the view is destroyed would confirm the binding still holds.